Several network-outlet (网点) service calls behave badly. The list of pending appeals still returns area_id/area_name rather than the province, city and county names the app now shows. Accepting an order seems to log its progress twice. A reject or return reason containing an apostrophe breaks the update. When item or grade lines fail to save, the install, service and fix documents stay half-written. A batch of install documents is not stored one document per entry, and the service document does not look up its grade by item code. All of this should work, and tests should guard it.

In the appeal list query, the service builds its SQL by string concatenation and copies area_id and area_name into each row map. The fields the client needs are province_name, city_name and county_name, which are columns on css_appeal_new. In the test for the stat-3 list, I will set those three columns on appeal 7101 and check that the first row comes back with "山东省 青岛市 崂山区". This ties the test to the new field names and not to the old area pair.

In the sync method, every branch runs each statement twice, once through getDataCentre().execute and once through dc.execute. For an update that is harmless, but the progress insert computes seq as max(seq)+1, so running it twice probably leaves a second progress row for the same action. The fix is to run each statement once on dc. The accept test already checks that seq 1 reads "113 网点已接单". I will add an assertNull on seq 2 so a duplicate row fails the test.

The reason text is spliced into the SQL between quotes. A reason like 用户说'改天' ends the literal early and the statement fails. I am moving the values into bind parameters (Reject_Season, Appeal_Id, Appeal_No) rather than escaping quotes by hand. The data layer already accepts varargs on execute and multiRowSelect, and binding also removes the string building from the list query. The test sends flag 2 for appeal 7105 with that reason. It expects "成功" and a progress row at seq 2 of "118 网点已退单用户说'改天'", so the quote has to survive unchanged.

The document-saving calls write the header first and then the lines. If the lines fail, the header probably stays behind. For AddCssInstallHeaderList and AddCssFixHeaderList I will send an item line that cannot be stored: item 97001 with a price, and for fix also qty 2. In that case the result must have status 0, and no new header may remain. For install that means no header for T5A7103; for fix the count for WDT5 must stay at 1. For AddCssItemServiceHeaderList the failure case is an extra drp_parameter row with other1 75, other2 'filter_grade' and other3 '三级滤芯', which should make the grade lines fail. The status must be 0, no header may exist for T5A7103, and appeal 7103 must stay at stat 5. That shows the appeal state is rolled back too, not only the header.

The service call also needs a positive case. With spec "RO-T5S" it should find the grade from the item code and write 2 maintain lines and 3 filter lines for the new service_id. An empty-string line set should still succeed. The install call must accept an array where each entry becomes its own document. I will build a second entry from the install template with item_kind 饮水机, item_address 客厅 and tel 053288886666, and drop appeal_no, appeal_id, mobile and barcode. Then I expect two distinct install_no values for WDT5.

The edge cases I care about in that second entry are the missing fields. Its header should map 饮水机 to item_kind 2, keep the tel, and leave mobile and appeal_no empty. Its single item line should have a null barcode. The install_no returned by getOne_V_Msg is probably the one for this second document, and that needs a check when I write the assertion.